When DoctorActivity is opened with a doctor's id, the id gets lost. The screen fills its doctorid field from an intent extra named "userid", but callers and the activity's own handling use "doctorid". The doctor page should open for the doctor that was requested.

Right now the ARouter autowired injector for DoctorActivity sets substitute.doctorid from getExtras().getString("userid", …). The comment next to that line already points out the mismatch: initHandle reads "doctorid". So a caller that passes "doctorid" gets nothing injected, doctorid keeps its default, and the screen shows or loads the wrong doctor. Callers that happened to pass "userid" would work, which probably hides the bug on some paths. Before I change the key I'll check the navigation call sites to see which key each one sends.

The fix is to read the "doctorid" key here, so injection matches what initHandle expects. Adding a fallback to "userid" would keep two names around for the same value, so I won't. The null-extras guard and the other fields stay as they are. A test should open DoctorActivity with a "doctorid" extra and check that the screen uses that doctor. Since DoctorActivity now also restores a stored doctor mark keyed by doctorid, the test should check that the mark appears for that doctor too.